The chat engine and group chat code carry small readability problems that make them harder to maintain than they need to be: booleans returned through a needless ternary, comparisons against `false`, null checks repeated inside the same condition, fully qualified `java.util.Date` names in method signatures, a getter called with its result ignored, and a variable declared on one line and assigned on the next. Tidy these so the code reads plainly and linters stop flagging it, with no change to behaviour.

Everything I'm touching keeps its behaviour. In ChatEngine, the method that ends by clearing mLastQueryId returns `mLastQueryId != null ? false : true`, which is simply `mLastQueryId == null`. The id fallback in processChatContentMessage tests `id == null || (id != null && id.isEmpty())`. The inner null check is redundant because `||` short-circuits, so `id == null || id.isEmpty()` gives the same result. Inside the loop over mSessionMap, `session.getJabberId()` is called and its result discarded. It has no visible purpose, and removing it is safe as long as that getter has no side effects, which I expect but should confirm.

The signatures of processChatContentMessageFromArchive, processChatContentMessage and processFileTransferNotificationFromArchive spell out `java.util.Date`. I want the short `Date` name instead. For that I need to check that the file imports `java.util.Date`, or add the import, and that no other `Date` type such as `java.sql.Date` is imported or used there, since that would change what the short name refers to. Subclasses or callers that override or call the protected archive methods are unaffected, because the parameter type itself stays the same.

The same cleanup applies in two other places. In C5GroupChatManager, `description.trim().isEmpty() == false` becomes a negation in both room-configuration paths. In RoomInfoProvider, `eventType` is initialised where it is declared. I'm deliberately not changing any logic, including how id-less messages get their ids, because mixing a behaviour change into a style pass would hide it. Existing tests should pass untouched. If coverage is thin, the tests worth having would pin down three things. First, that method's return value both when the query id is cleared and when it is not. Second, that both a null and an empty stanza id fall through to the timestamp-based id. Third, that a blank room description is not set on the form.